The Robolectric test classes each carry their own private copies of the same small helpers. They all follow a started intent by building the target activity, read a TextView's text, gather the text each list row shows, and read the drawable behind a row's +/- icon. TrafficCamsTest, FavoritesTest and NearbyTest all repeat this code, with only small differences. When one copy changes, the others drift apart, and every new test has to paste the helpers in again. The test classes should share one place for these screen-reading and intent-following routines, and keep their behaviour as it is now.

Right now TrafficCamsTest has private helpers for this. `start(Intent)` resolves the component class name, casts it to an Activity subclass, and runs `Robolectric.buildActivity(type, intent).setup().get()`. A ClassNotFoundException becomes an AssertionError. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `waitForRows` waits on UiWait until the adapter holds the expected count, then loops over `getView(i, null, list)` to collect row texts. FavoritesTest repeats the same build logic inline in `tapRow`, and it has its own `names` and `plusMinus`. NearbyTest has its own `names` and `plusMinus` as well. The cause is plain copy-paste across test classes, with no common test utility.

I'll move these into one shared test helper class in the same package and import its members statically. Each test class then keeps only its domain-specific steps, such as `openCam`, `pickRow` and `waitForRows`. I'll fold the intent fetch into the helper too, so it takes the Activity that started the intent and calls `shadowOf(from).getNextStartedActivity()` itself. Every call site passed exactly that already, so callers get shorter and can't hand in an unrelated intent. I'll also make the text reader work on a View as well as an Activity. That lets the row-text gatherer reuse it, and callers can pass the row-text view id explicitly, for example `R.id.name`, `R.id.text` or `R.id.editfavs_name`. I'll keep the waiting in the individual tests, because the dialog lists in FavoritesTest and NearbyTest read rows without waiting.

On edge cases, the row gatherer reads `getCount()` on each loop pass. Not all tests wait for the count to settle before calling it. If no activity was started, the intent is null and the helper throws a NullPointerException, which is the same as today. A failed class lookup still surfaces as an AssertionError. In TrafficCamsTest I can drop the now-unused imports of Intent, View, ListAdapter, TextView and ArrayList. The Robolectric import probably becomes unused there too, and that needs a look. ImageView stays imported.

These are test-only refactors, so the existing assertions pin the behaviour down. The camera list texts, the detail name appearing, the favorites +/- toggling and the nearby category order should all still pass unchanged. I'll run all three classes to confirm the shared helpers behave the same as the removed copies.